The payment-method test for orders brings up the panel's PostService with its own inline loop. That loop reads each started-service intent without checking for null. It never destroys the service, and it waits only for the payment-method list. Other tests handle the same step differently, so the service leaks between tests. This test should run the panel's service the same way the others do, and clean up after itself.

In PedidoBaseTest, the payment-method test pulls started-service intents from the application shadow until it finds PostService. If none is queued, the loop calls getComponent on null. It then builds and starts the service and waits for ModosPagoList in "bodiwash.login". It never destroys the service. The service probably keeps a static running flag that only onDestroy clears. If so, a copy left running would make a later test's start a no-op, and a later test would wait on preferences that never fill. PanelCobroTest and the wizard base each have their own near-copy of this step.

I'd rather not patch the loop here. The base class gets one shared helper, pasadaDelServicio. Before starting, it stops any stale copy. It asserts that an intent was found, waits for both the payment methods and the colour palette, and destroys the service in a finally block, as the panel's onDestroy would. This test then calls that helper, and the Intent, shadowOf, Robolectric and RuntimeEnvironment imports go. PanelCobroTest and AsistenteTestBase switch to the helper too. One thing to check is that it reads the application's preferences, not the activity's. The "bodiwash.login" file should be the same either way. The test still has to prove that the payment-method dialog opens with the stored methods.